The dash key test only checks that pressing "key C" sets the client player's Z motion to 4. It never checks where the player ends up, so a dash that sets velocity but never moves the player would still pass. The test should check the client player's actual position after the dash.

Today the test zeroes the client's field_70179_y, runs "key C", and expects field_70179_y to be 4.0 within 1e-9. The cost (energy drops to 90/100) and the server-side potion check are fine. The movement check, though, only covers the velocity the move message writes. With the host test setup changing (other tests, like the inner spirit one, are dropping their manual repositioning), the message probably now moves the client player directly, so checking motion no longer describes the behaviour.

I'll read the client's field_70161_v before the key press and assert it ends at that value plus 4.0, within 1e-9. At yaw 0 the look vector is +z, so the whole 4 units go on Z. I keep the zeroing of field_70179_y, because leftover motion could otherwise shift the position. The energy and potion assertions stay as they are. I'll update the comment to say the message moves the client player.